The app has several separate event bus and AppEvents definitions, each with its own way of posting and its own form of the ad-state event. Posters and listeners can end up on different buses. Everything should share one bus and one event type, so ad-state and selection events reliably reach the home screen and player.

Right now, when a playable channel is clicked in FragmentClickHandler, it posts AppEvents.AdStateEvent(true, 2) through EventBus.postEvent from app.events, and only then tunes to the dial. Other callers use other routes: EventBus.bus.post, EventBus.events.d from app.viewmodel, AppEventBus.events.d, or an AdStateChanged class in Java. If those are separate singletons, which is probably the case, a subscriber on one bus never sees what another bus posts. That is the need. The shared events package defines a single sealed AppEvents. Its AdStateEvent takes visible and animated, both Booleans, with animated defaulting to false.

I could keep the app.events bus as a thin forwarder, but that keeps two event types alive. It also keeps the meaningless integer 2, which has no counterpart in the new constructor. Instead I switch the imports to events and call EventBus.post(AppEvents.AdStateEvent(true)). This means the event now carries animated=false. The post still happens only inside the canPlay branch and still comes before tuning. Any subscriber that read the old integer field needs a look.

A test should check that a click on a permitted channel emits exactly AdStateEvent(visible=true, animated=false) on the shared bus before the dial is tuned. It should also check that nothing is posted when the feature is not enabled.